The genres view model builds its three switching LiveData streams (titles by genre key, by letter, and by filter criteria) directly on the lifecycle library's Transformations helper. It also carries imports it no longer uses, including one whose name is unclear. The genre streams should follow the project's shared way of switching LiveData sources, so behaviour stays consistent across screens and is not tied to one library entry point. Callers should see the same results and the same re-querying whenever a new key or filter arrives.

Today getGenresByKey, getGenresByLetter and getFilteredGenres each call Transformations.switchMap on a trigger LiveData: genreKeyResult for the first two, filterResult for the third. Each passes a Function1 lambda. For each new value, the lambda asks the repository for a fresh source: getGenresByKeySource with the posted genre key and the caller's key, newCommentsSource with the key and an empty string, or a new FilterSourceFactory built from the FilterCriteria and paged through PagingHelper.toLiveData with filteredPaged. The bodies of those lambdas are fine. What I want to change is the helper they go through.

I'll route all three through the project's own switchMap utility rather than androidx Transformations, keeping the same Function1 lambdas, so nothing in the source-building logic moves. I could instead keep Transformations and only tidy imports. But then this class would differ from the shared helper, and the switching rules would live in two places. While here, I'll drop imports that nothing references: ResultLiveData, PageConfig, MainSchedulers, CommentsSourceFactory, the lifecycle Transformations import, and the oddly named androidx.lifecycle.n.

The helper must match switchMap as this class relies on it. It should drop the old source when a new trigger value arrives. It should emit only from the current source, and start only while observed. I still need to check that it takes a Function1 in exactly this form. Elsewhere, the ApiService getGenresByKeySource method and its Javadoc go away. I must confirm that the repository this class calls still offers getGenresByKeySource with the (genreKey, key) arguments. A test should post two keys in a row to genreKeyResult and assert that only the second key's data reaches the observer. It should also post two FilterCriteria values to filterResult and assert that each one builds its own new source.